The chapter-flow test stops right after the puzzle list opens. All that is left there is a debug print of internal state, so nobody checks what happens when you play a puzzle from that list. We want the test to pick the first unsolved level, solve it, and confirm three things: play comes back to the list, the list shrinks by one, and the player can still leave and reach the ending. Two other problems make the test unreliable. The FIRE-until-scene loop can fire again after the scene has already changed. The same walking helper is also copied into more than one test class.

Right now `ChapterFlowTest` carries its own static `at` and `walk` helpers. `walk` holds a direction key until the player's coordinate passes a mark, the scene leaves 101, or 10 seconds pass. `ExplorationTest` has a copy of the same pair. The shared `Phone` class is the natural home for them, as `playerAt` and `walk`. Then both tests call one implementation, and a fix to the walking logic lands once. Behaviour stays the same: the sign from RIGHT/DOWN, the 10-second cap, the 10 ms poll and the 200 ms settle after release all carry over.

The gap in coverage is the puzzle list. After the zone at (280, 136), the test runs `fireUntilScene(107)` and asserts `coinsCollected` is 31. It then prints `blocked`, `debugMode`, `autoFire` and `state` and backs out with SOFT_RIGHT. That print was probably left there while finding out why the list did not take input. It proves nothing. I want the test to go into the list for real. The first row is level 1: FIRE, then LEFT to answer yes, then FIRE. Then it waits for scene 102 and asserts `Score.level` is 0.

From there the puzzle has to be driven the way `PuzzleTest` does it. Wait for `Score.phase` 2, then poll until `Score.frameCount` exceeds 25 so the loading screen takes the key. After that come FIRE to phase 4 and SOFT_RIGHT past the description to phase 6. The answer 12 is FIRE, RIGHT, FIRE, and SOFT_RIGHT submits. Waiting on `Score.solved` reaching 1 anchors the win before I try to leave.

Leaving is where `fireUntilScene` matters. Today it presses FIRE up to 20 times in a row, checking the scene only between presses and never giving the game time to react. If the transition lags behind a press, the next FIRE lands in the new scene. In the list that could open a row, and at the chapter end it could skip past the ending. After each press I will poll for the target scene, up to 40 times 40 ms, before pressing again. Once the scene has changed, no further press is made. The outer limit of 20 presses and the final `assertEquals` stay.

Back in the list, the test should assert `coinsCollected` is 30, because the solved level drops out. Then comes one FIRE to dismiss the first-solve notice. The test waits for `blocked` to reach 0 before SOFT_RIGHT, so the back key is not swallowed while input is blocked. After that the test goes on as before. It walks left into the chapter-end zone and uses `fireUntilScene(106)`, which now also benefits from the wait. It then checks `level` 6 and `gameFinished`, and finishes with the credits.

Some parts are fragile. The frame threshold of 25 and the phase numbers are what the score screens currently use, so a change to those screens will break this test on purpose. If `Score.frameCount` never passes 25, the bare while loop has no timeout of its own. I accept that for now, but it could hang the run instead of failing, so it is worth a look. Whether the list's yes/no prompt really defaults so that LEFT means yes also needs checking against the list code. The test should pin down the return to scene 107 after a list puzzle, the count dropping from 31 to 30, and that the ending is still reachable afterwards.